The weather detail screens call the shared chart and ad composables with named arguments that no longer match their parameter names, and the names already differ from one screen to the next. The Humidity screen is one of these, and it breaks the build. I want it to use the current, consistent parameter names so it compiles and reads like the other screens.

HumidityScreen passes named arguments that the shared components no longer declare. GaugeChart gets content, startLabel, endLabel and progress. AdLoader gets adPlacement. Both ColumnChart calls get chartData. The shared composables have been renamed to one vocabulary. GaugeChart now takes centerContent, startLabelContent, endLabelContent and percentage, with fillBrush used elsewhere. ColumnChart takes data. AdLoader takes cacheId. The mismatch is the same kind on every screen. Visibility used numberText and chartEntry, Pressure used chartEntryModel and key, and UV used tag. Each caller had drifted to its own labels.

I could add deprecated overloads or aliases in the components to keep the old names working. The old names are not even consistent across callers, though, so aliases would keep the mess alive. Renaming the arguments at each call site is the cleaner fix. Here it is purely mechanical. The values stay the same: humidity divided by 100f, the "0%" and "100%" labels, the "HumidityPos0" id, and the hourly and daily converters. Positional forecastAdId and adScreen stay positional. Other screens need the same treatment, and any call site not yet touched probably still needs a look. The main check is that the project compiles. A UI or screenshot test could confirm the gauge still shows humidity as a fraction and that the ad slot keeps its distinct cache id.